The order detail screens reread the order straight from the launching intent when the driver grabs an order, and their back-key handlers are written in a roundabout way. The grab request should use the order the screen already holds, and the key handling should be easier to follow, with no change in behaviour.

Today the grab-order callback in DetaiBcActivity builds its request map by calling getIntent().getSerializableExtra("OrderEntity") again, casting it to BcOrderDetail and taking getOrderUuid(). The activity already keeps an mBcOrderDetail field. I assume it is filled from that same extra, but I still need to confirm it is set before the grab button can fire. If so, using the field removes a repeated deserialise and cast and keeps the UUID tied to the object the screen displays. DetaiOrderHallActivity has the same pattern with mJsjOrderDetail, so I'll apply the same fix there. The fragments that launch these screens can drop their redundant Serializable casts at the same time.

onKeyDown keeps its result in a local variable through an if/else. I'll switch to early returns. KEYCODE_BACK still calls setResult(4, getIntent()), finishes and returns true, and every other key still goes to super. A test should check that back still delivers result code 4 and that the grab request still sends the expected orderUUID with orderType "2".